The feedback feature's coroutine continuation classes, such as PageLoadContinuation, box finished values by constructing kotlin.Result directly from Java. That ties Java sources to Kotlin's inline-class internals and fails to compile or link cleanly. Completed results must reach callers in the same Result form as before, with the suspended marker still passed through untouched.

Right now PageLoadContinuation's invokeSuspend calls repository.fetchMyFeedback(0, 0, this). It returns the result as is when it equals CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise wraps it with new Result(...). Result is a Kotlin inline value class, so calling its constructor from Java is fragile and probably not intended as a public API. The sibling continuations (StatusContinuation, UploadContinuation, DelayedContinuation) have the same pattern, and the nearby Compose code is also being moved off Kotlin-mangled entry points like TextKt.Text__4IGK_g onto the ComposeJava helper.

I'll keep all of this behind one seam. The boxing goes through ComposeJava.resultBox, so a single Kotlin-side helper owns the Result construction, and I drop the kotlin.Result import. The suspension check stays exactly as it is. Only the boxing call changes. A test should show that a non-suspended value comes back wrapped the same as before, and that COROUTINE_SUSPENDED is returned by identity and not wrapped. It still needs a check that resultBox exists in ComposeJava with an Object-to-Object signature.